The data-access classes, including the one for sections, are hard to read and maintain. Their calls to the database wrapper, the transaction object, the query builder and the reactive stream all go through one-letter methods. The same letter means different things depending on where it appears: on the query builder `a` stands for the table, the condition and the sort column. Nobody can review or safely change a query this way. I want these classes to read with clear names that match SQL and Rx terms. Stored data, generated SQL and query results must stay exactly as they are.

Today the section DAO builds its table with `tableStatement`. Its insert writes the section items through `sectionItemDao` inside a transaction, closed by `transaction.a()` in the try and `transaction.b()` in the finally, and then inserts the section row through `briteDatabase`. `getByParentId` chains `select(...)` with three `.a(...)` calls and sets the bind arguments by assigning `builder.d`. It then runs `.a().c(MAPPER).f().f(...).e(...).g().f()`. Reading these in context, they are run, map to list, take the first emission, flatten the list, load each section's items, collect back to a list, and take the first again. `loadItems` uses the same letters for first, doOnNext, flatMap and `Observable.just`.

The problem is that meaning sits in position, not in the name. I rename every call to what it does: `CREATE_TABLE`, `markSuccessful`/`end`, `db.insert`/`db.delete`, `query(SELECT(...).FROM.WHERE.ORDER_BY)`, `args(...)`, and `run`, `mapToList`, `first`, `flatMapIterable`, `flatMap`, `toList`. I considered only adding comments, but that leaves the ambiguous overloads in place. The builder and base class probably need the matching names, and that still needs a look across the project. The person, journey and tour DAOs get the same treatment. That includes `CREATE_TABLE_IF_NOT_EXISTS` for the relation tables and `onUpgrade` replacing `upgradeSchema`. Anything that calls the upgrade hook probably has to follow that rename.

The mapping has to be exact. `first()` must stay on both ends of the section query. Without the first one, the live query never completes and `toList` never emits. The argument binding stays a decimal string against the TEXT `parent_id`, and `parent_type = 1` stays in the WHERE clause. The transaction still marks success only after the whole loop. The section row is still inserted after the transaction ends. In `createTable` the parameter is called `db`, which matches the new field name, so I check each use points at the right object.

A test should check that the generated CREATE and SELECT SQL are unchanged. It should check that `getByParentId` returns sections ordered by `order_index`, with their items attached, and that it completes. It should also check that `deleteById` removes the row, and that inserting a section with items commits both the items and the section.